The enquiries phone-leads screen no longer builds against the shared UI components it relies on. The snackbar handler, the empty-state screen, the property card, the enquiries card content and the phone-leads `Data` state all now expect differently named arguments, and the state needs a title. The screen should compile again and look and behave as it does today: same empty-state copy and image, same card contents and action row, same snackbar-dismiss reporting. The preview should render too. It matters because this screen blocks the build while the other enquiries and checklist screens are being brought in line.

Right now the phone-leads screen calls `SnackbarHandler` with `snackbar` and `onSnackbarShownAction`. It calls `EmptyInfoScreen` with `heading`, `description` and `icon`. It calls `PropertyCard` with `images`, `showImageCounter`, `imageScaleType`, `showFlashImage`, `isTransparentPlaceholder`, `carouselButton` and an `onSwipe` that sends `ImageSwiped`. It calls `EnquiriesPropertyCardContent` with `hasLeadBeenReplied` and `userAction`. The preview builds `EnquiriesPhoneLeadsUiState.Data` from two positional arguments. Those shared signatures have moved on, so every call site here is out of date. Sibling screens such as archive, category and renter checklists are getting the same treatment, and I want the mappings here to match theirs.

Most of the work is a one-to-one rename, and I keep the values as they are. `snackbarUi` and `onDismissed` still carry `SnackbarDismissed`. `titleRes`, `body` and `imageRes` keep the same string and drawable. `photos` gets `item.images`. `showCarouselControls` stays true, `statusSticker` takes `item.status`, and `isExternalListing` stays false. `isOffMarket` takes `showImageWithTransparency`, `tagLabel` stays null, `isExternal` stays false, and `cta` keeps the existing button row. I use named arguments throughout rather than positional ones, because with this many booleans a silent swap would be easy to miss.

The one real behaviour decision is the swipe callback. The card no longer offers `onSwipe`, only `onImageClick`. I point it at `item.cardClicked`, the same as `onClick`, which matches how the checklist card wires both to one handler. That means `ImageSwiped` is no longer sent from this screen. I should check whether the view model or analytics still depend on it, and whether the event can go. The comment above the snackbar handler says dismissal is sent from the "shown" callback. With the parameter now called `onDismissed`, I need to confirm when the handler actually fires it and fix the comment if it no longer holds. `Data` now takes `title`, `total` and `properties`, so the preview passes a title string, zero and an empty list.

A test should pin down a few things. Tapping the card body and tapping the image should both emit `cardClicked`. A dismissed snackbar should produce `SnackbarDismissed` exactly once. The empty state should still show the "all done" copy and the laptop image. The preview should still render the `Data` layout with an empty list and a count of 0.